The annotation code converts between PDF arrays, dates and Java rectangles through several overlapping helper classes. This one uses `NumberUtil` and `Log`, and sibling annotation classes use `GeometryUtils`, `RectUtils`, `PdfRectangles`, `DebugLog` and another `Log`. Each helper has its own method names for the same job, such as flipping a Rect against the page height or formatting an M date. That makes it easy to mix up the flipped and unflipped variants and hard to fix conversion bugs in one place. The annotation base class should use the project's single shared converter and logging facade, and its behaviour must stay exactly as it is.

Today this annotation base class reaches into `NumberUtil` for every PDF-to-Java conversion. It uses `toPageRectangle` and `toPdfRect` when a Rect has to be flipped against `pageHeight`, and `toRectangle` and `toRectArray` when it must not be. It uses `toDateObject` and `parseDate` for the M entry. For diagnostics it calls `Log.isDebug` and `Log.logException`. The sibling classes that change alongside it do the same jobs through different helpers. The names alone do not tell a reader whether a given call flips coordinates, and that is the distinction that matters most here.

I want every call site to go through `PdfConverter` in `com.solvalio.pdf.misc`, whose names state the flip explicitly. `toFlippedRectangle` and `toFlippedPdfRectArray` cover page-relative bounds. `toRectangle` and `toPdfRectArray` cover raw PDF space. `toPdfDate` and `parsePdfDate` cover dates. Logging goes through `com.solvalio.logging.Logger`, which keeps `isDebug` and `logException` with the same shape, so those call sites change only by class name. I could keep `NumberUtil` as a thin delegate and leave this file untouched. But that keeps two vocabularies alive, and the other classes are already moving to the shared names, so I rename the calls directly.

The risky part is keeping each call mapped to the right variant. In `setBounds`, the dictionary's Rect is read flipped and compared against `bounds`. The appearance is invalidated only when the stored coordinates differ, and the Rect is rewritten flipped. When Rect is absent it is written fresh without invalidating. The same flipped writer is used in the setter that takes x, y, width and height, and in the page-height update. When loading, widget annotations read Rect unflipped and keep their previous bounds if it is missing. Other types read it flipped and fall back to an empty `Rectangle2D.Float`. So `toRectangle` and `toFlippedRectangle` must still return null for a missing array, not throw or return a zero rectangle. `transformDictionary`, `getRect` and `createFormXObject` work purely in PDF space and must stay on the unflipped `toRectangle` and `toPdfRectArray`. Otherwise the BBox-to-Rect scale and offset would silently change. The existing check rejects non-positive and NaN BBox sizes, and it stays as it is.

Dates need the same care. The modified date is truncated to whole seconds before `toPdfDate` writes it, so a later `parsePdfDate` should give back an equal `Date`. That holds only if the new pair keeps the old format and time-zone handling, which still needs a look. `parsePdfDate` is still fed the string from the `HexEncoder` cast of M, exactly as now.

I also need to make sure nothing else in this file still imports `com.solvalio.pdf.support.NumberUtil` or `com.solvalio.util.Log`. Whether those classes can then be removed depends on the remaining callers across the project, and I still have to check that. In one sibling class a `Log.isEnabled` check becomes `Logger.isDebug`. That should probably mean the same thing, but it is worth confirming.

A test should pin down the round trip. Set bounds on a non-widget annotation with a known page height, read Rect back, and confirm it is flipped and reloads to identical bounds. A widget's Rect should load unflipped. A missing Rect should give an empty rectangle for ordinary annotations and leave widget bounds untouched. Writing the same bounds twice should not invalidate the appearance. A modified date should survive being written and reparsed. `createFormXObject` should keep its placement for a BBox and Rect pair whose scale and offset are known.